The VPN connector and controller classes use field and local names that hide what they hold. In the Trojan connector the server holder is called `callback`, and the config flags are read into locals named `kooncha` and `enable`. Across the connectors and the manager, names like `serviceStopper` and `ciscoHelper` have little to do with what they store. I want consistent, descriptive names so the connect and stop paths can be read and maintained without guessing. Behaviour must stay exactly as it is.

In TrojanConnector, the ServerHolder passed to the constructor is stored in a public field called `callback`. It is not a callback at all. It is the selected server's info, and the connector reads its subtitle and title into the config's country and city names. In the config-refresh block, the verify-cert flag is read into a local with the unclear name `kooncha`, and the IPv6 flag into `enable`. Both are then written straight back through setVerifyCert and setEnableIpv6. I'll rename the field to `serverInfo` and the locals to `verifyCert` and `enableIpv6`. That matches the naming CiscoConnector's constructor already uses for its holder. I'm only renaming, so every read and write keeps its order and value.

The field is public, and VpnManager clears `.info` on the ikev2 and OpenVPN holders from outside those classes. So every outside access has to move to the new names in the same step. That means the manager's connector fields, the ikev2 and OpenVPN holder fields, the Cisco class rename, and the controller's fields. The Trojan holder's external users still need a look. The compiler will catch any missed reference, so a successful build is the main check. Beyond that, a test should confirm that a Trojan connect still copies the server's title and subtitle and keeps the original verify-cert and IPv6 values. A test of stop should check that the ikev2 and OpenVPN holders' info still ends up null, and the Cisco holder's info too when a Cisco connector exists.